The activity field that holds the background task started when this screen's cache file finishes loading is named `trackInfoTask`, but its job is to sync with the loaded cache. The name misleads readers. It should be renamed consistently across the podcast screens and their cache receivers so the code says what it does.

Right now the cache receiver handles the LOADED broadcast. When the filename extra matches "Podcast21230_cache.dat", it cancels any existing `activity.trackInfoTask`, creates a new `TrackInfoAsyncTask`, executes it, and then notifies the list adapter. The activity's onStop cancels the same field and clears it, and `startCacheSync` does the same cancel-and-restart. The field name suggests a track-info fetch, but the field is really the handle for the post-cache-load sync. I'm renaming the field to `cacheSyncTask` and keeping the task class name as it is, so the change stays a pure rename with no behaviour change.

Because the field is package-visible and the receiver reaches it through `this.activity`, the receiver has to change together with the activity's declaration, onStop and `startCacheSync`. The sibling podcast screens and their receivers get the same rename so they stay uniform. Other references elsewhere in the project probably need a look so nothing still names the old field. The redundant null check after construction stays as it is. A build that compiles is the main check. A test could confirm that a matching LOADED broadcast still replaces and executes the task and that a non-matching filename is ignored.